In SeriesHeader, findImageIds(String) and getImageIds() return raw Sets. Every caller has to cast each element to ImageId and gets unchecked warnings. Both methods should return sets typed as ImageId, so callers can iterate without casts and the compiler can check element types. Their behaviour must stay exactly as it is now.

Right now findImageIds builds a raw HashSet. It scans every key of getPersistentImageIdMap(), which is a raw Map, and adds imageIdMap.get(id) whenever the SOP instance UID matches. getImageIds fills a raw HashSet from getImageId(i) for each index below getNumberOfImages(). Since the map is raw, its values come back as Object, so adding them to a Set<ImageId> needs a cast to ImageId. getImageId(i) presumably already returns ImageId, so getImageIds only needs the declared type and the generic HashSet. I'm leaving getPersistentImageIdMap itself raw for now. Typing it properly would reach into subclasses and other code, and that needs its own look.

The cast in findImageIds assumes that every value in the map is an ImageId. If any subclass stores something else, the failure would show up at once, as a ClassCastException inside findImageIds when it adds the element. Both methods are final, so no overrides need to change. Callers that cast elements still compile, and their casts can be removed later. A test should check that findImageIds returns only the matching ImageIds, returns an empty set when no UID matches, and rejects a null UID.